DvbcManager no longer compiles against the shared classes it depends on. ApplicationContextProvider and LibrarySettings now expose the context and the set-top-box check as plain properties, and TVChannel's channel number is read through a function. The DVB-C code needs to build against these accessors again, with the same behaviour for DVB-C gating, cursor lookup and fake TIF channel mapping.

Today isDvbcAllowed calls LibrarySettings.isStb() and combines it with GlobalSettingsManager.isDvbcModeAllowed(environment). getDvbcCursor and mapFakeTifDvbcChannels fetch the context with ApplicationContextProvider.getContext() and bail out on null. The fake-TIF mapping picks a test channel with it.channelNumber modulo the list size. The same accessor reshaping runs through other call sites, such as IconManager, CellUtil, GenericConfigurator and SettingsFragment. So this is just bringing DvbcManager in line: read isStb and context as properties, and call getChannelNumber() on the channel. I'm not adding wrappers or compatibility shims. The callers are simple, and a second access path would only invite drift.

The behaviour must not move. A missing context still returns null from getDvbcCursor and returns early from mapFakeTifDvbcChannels. The index is still channel number modulo channels.size. A negative channel number still gives a negative index, and getOrNull still skips it. The empty or null channel list still returns before that arithmetic, so a division by zero stays impossible. Other files that call getContext(), isStb() or channelNumber probably need the same treatment, and the compiler will point them out. A test should pin isDvbcAllowed across the STB and setting combinations, the null-context early returns, and the modulo mapping: five test channels and channel 12 link index 2, and a negative number links nothing.